The payment-setting screen's view model still reads the membership and user-state repositories through property-style accessors: famipayId, currentHomeEntity and barcodeTutorialState. Those repositories now expose these values as getter functions, and the other My Page, service and FamiPay bonus view models are moving to the same calls. Bring this view model in line so it compiles and behaves exactly as it does now.

Today MyPagePaymentSettingViewModelImpl reads three values through property access. membershipRepository.famipayId backs the famipayId override. membershipRepository.currentHomeEntity feeds isValidMoneyAccountStatus and isValidPointAccountStatus. userStateRepository.barcodeTutorialState is returned by requireBarcodeTutorial. The repository interfaces are switching to explicit functions, probably so that reads which may hit storage look like calls. The matching names are getFamipayId(), getCurrentHomeEntity() and getBarcodeTutorialState(). The sibling view models (MyPage, AccountSetting, Help, Support, Service, FamiPayBonusSetting) are being updated to the same calls, so this file has to follow or the module won't build.

The fix is a straight swap at each call site, with no change in logic. The null check on the home entity stays as it is. The two status methods still return false if the entity is null or the status is STOP or UNSUBSCRIBE. famipayId stays nullable. I'll call getCurrentHomeEntity() once into a local in each method rather than once per comparison, so a single snapshot is compared. I still need to check that the new getters return the same nullable types as the old properties and that no other call site in this module uses the old names. Tests should confirm that both status checks still reject null, STOP and UNSUBSCRIBE and accept other statuses, and that famipayId and requireBarcodeTutorial pass through the repository values unchanged.